App search in pinyin misses some labels. Only the first reading of each Chinese character is used, so a character with several readings, such as 乐 in "QQ音乐", can only be found under its first one. The joined pinyin is also only matched from the start of the label, so "yinyue" does not find QQ音乐. Search should accept any reading of a character and should match pinyin that starts at any word of the label.

Right now `PinyinSplitter.split` turns a label into a flat list of strings. For each Chinese character it keeps only `spellings[0]` from `toPinyinArray`. `SearchIndexHelper` then joins that list into one `pinyin` string and builds an `initials` string through `PinyinSplitter.initials`. Rank 3 only checks whether the whole-label pinyin starts with the query, and rank 4 only checks the first-reading initials. Two things get lost: the alternate readings, and any match that begins after the first word. Precomputing every joined string would not work, because the number of combinations grows with each character that has several readings.

My plan is to have `split` return a `List<String[]>` that keeps all readings of each character, with single-element arrays for Latin words and plain letters or digits. I will drop `initials` and let the search code match lazily. It can walk the words recursively, either taking a reading as a prefix of the rest of the query or letting the query end inside a reading. Initials are the same walk using each reading's first letter. Rank 3 should try every starting word; rank 4 only starts at word 0.

Edge cases to watch:
- Readings that are empty strings would break `substring(0, 1)`.
- An empty query should match.

Callers of `split` elsewhere probably need updating to the new type. Tests should pin down that "yinyue" and "yue" find QQ音乐, and that "weix" and "wx" still find 微信.